In the coupon activity, the callback methods use the placeholder parameter name `arg0`. This covers the back button's click handler and the Volley error listeners for redeem, refresh and load-more. The placeholder says nothing about what the parameter holds, so these handlers are harder to read. The parameters should carry descriptive names that match the rest of the codebase. Behavior must not change.

In `BBTCouponActivity`, the anonymous `View.OnClickListener` on the action bar's back button takes `View arg0`. Each `Response.ErrorListener` also takes `VolleyError arg0`: the one that shows the "兑换失败，请稍后重试" toast, the one that calls `listView.stopRefresh()` and the one that calls `listView.stopLoadMore()`. None of the bodies reads the parameter, so the name only affects readability. I am renaming them to the conventional `v` for views and `error` for Volley errors. I am not using `@SuppressWarnings` or prefixing them as unused, because the plain descriptive names read better and match the other activities I am updating at the same time, such as the like-look, other-user-center and follow-brand screens.

I need to check that no body refers to `arg0` and that nothing in an enclosing scope is already named `v` or `error`, so the new name does not shadow a local that a body relies on. Since this is a pure rename of unused parameters, there is nothing new to test. The bar is a clean compile and unchanged behavior: back finishes the activity, refresh and load-more stop their spinners on error, and a failed redeem still shows the toast.